The fans/follow list adapter no longer builds against the shared code it relies on. Elsewhere the user helper, the header avatar view, the VIP info and the list callback have changed shape: the callback is now typed by the list element, and the user helper is reached as a Kotlin-style instance. The follow and fans tabs of a user's centre must keep loading, paging and showing avatars, V badges and names exactly as before.

In onBindViewHolder the adapter reads item.uservip.isShowV as a property and calls holder.iv_header.setUserId(...). Other updated callers now use isShowV() as a function and assign the header's userId property, so I should do the same here. In request() it calls UserUtil.getInstance().idIfLogin. Other code now reaches the same value through UserUtil.instance, so those calls move over too. The rest of the binding stays as it is.

The bigger change is in how the request is typed. The call is held as Call<*> and enqueued with ListCallback<List<UserFollowInfo>>. Elsewhere ListCallback<UserTag> hands succ a List<UserTag>?, so the type parameter is now the element, and I switch to ListCallback<UserFollowInfo>. A typed callback can't be passed to enqueue on a star-projected Call. The call variable therefore gets the concrete type Call<BaseResultList<UserFollowInfo>>, which is what getUserFollowList probably returns. I'd rather declare that type than cast at the enqueue site. Both the "follow" and "fans" branches hit the same endpoint, so one declared type covers both. BaseResultList needs importing.

The edge case stays the same. When from is neither 0 nor 1, call stays null, the safe-call enqueue does nothing and no callback runs, as the doc comment says. Nothing else changes.

To verify, the project has to build. Then a test should check that from 0 requests "follow" and from 1 requests "fans", each with userId, the logged-in id, page and size. A success response should reach onLoadSucc with the element list. Each row should set the V badge and the avatar's user id from the item.